Across the comment screens, nested floor replies show only a bare number, so readers can't tell it is a floor position; each should read as "N楼". Also, in the comment screen, refreshing empties the comment data, but the list keeps showing the old rows until new results arrive.

Every place that builds a cell_comment_floor_item sets floor_num to the raw fnum. That happens here, in the comments fragment, the Weibo detail screen and the user message screen. I'll make each one append the "楼" suffix. I'll keep it inline rather than adding a shared helper or a string resource, so the edit stays small in each file. A string resource would also be reasonable later for localization.

The refresh problem is in this activity. Both onPullDownToRefresh and the other refresh path reset the basetime to "0", clear the comments list and call commentPresenter.start(0x10A). They never tell commentAdapter that its backing list changed. So the ListView still shows stale rows, and the adapter's count no longer matches the list until the presenter's callback refreshes it. That is probably what leaves old comments visible, and it can risk an inconsistency crash if the user scrolls in the meantime. Calling notifyDataSetChanged right after clear fixes both paths. To test, check that the list empties right away on refresh and that floor labels read like "3楼".